The home screen observers pass bare numbers (0, 8 and sometimes 4) to setVisibility wherever a view is shown or hidden. This covers the street-view thumbnail, the info message panel and its close button, the tip tick, the tip result row, the reservation draft summary and the special-area button. Readers must remember which number means visible, gone or invisible, and a slip is easy to miss in review. I want these calls to use the named Android visibility constants, with exactly the same on-screen behaviour as today. Sibling handlers elsewhere in the app should get the same treatment.

In HomeFragmentHandler, several cases of the Function1 invoke switch set a view's visibility from a condition. Examples are a non-null LatLon for streetViewThumbnail, a non-null InfoMessageDTO for additionalInfoLayout, getCanDismiss for closeImageView, and a Boolean for tipTickImageView. The result is a literal: 0 when shown and 8 when hidden. The one exception is showSpecialAreaButton, which gets 4 when hidden and 0 when shown. The behaviour is fine. The problem is that the numbers say nothing, and the only way to learn which state a branch picks is to already know Android's encoding. Several nearby comments exist just to translate "0 is VISIBLE and 8 is GONE", which shows how much the literals get in the way.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE at each call site. These are the same int values, so the compiled behaviour does not change. Every condition and every ternary order stays exactly as it is, and only the operands get names. I considered two alternatives. One is a small helper such as a setVisibleOrGone extension. The other is to fold the show/hide logic into a shared utility. Either would add a new name readers must look up, and it would change the shape of code that is otherwise a direct mapping from state to view. Named constants keep each line self-explanatory without adding any indirection. The file already uses View as a type for these bindings, so the android.view.View import is probably present, but I still need to confirm that.

The main edge case is GONE versus INVISIBLE. showSpecialAreaButton deliberately uses 4, so it keeps its layout space when hidden. That must become View.INVISIBLE and not be normalised to GONE. Its condition also stays inverted as written: INVISIBLE when isVisible is false or the drive extras are inactive, VISIBLE otherwise. The tipTickImageView path keeps Intrinsics.checkNotNull(bool2) before the call, so a null still throws rather than quietly hiding the view. The layoutTipResult row still compares isTaxiSearchAvailable to Boolean.TRUE with areEqual, so null still counts as hidden.

Beyond this file, the same pattern appears in HomeClickHandler, FavoriteAddressesLambda, ChatFragmentCallback and CampaignDetailCallback. In those files it covers both ternaries and unconditional setVisibility(0) calls. HomeClickHandler's landmarkFilterView is another INVISIBLE case to preserve. I will convert those files consistently so the codebase does not end up half literal, half named. Other callers probably remain, and a search for setVisibility with a numeric argument should find them.

Some comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant once the constants are named. Comments that explain intent still hold, for example why INVISIBLE is used or that a null throws first. I should keep those and not churn them needlessly.

A test should pin down the resulting visibility states, not the source form. Feeding each handler case a null and a non-null value, or true and false, should yield VISIBLE and GONE exactly as before. The special-area button and landmark filter should report INVISIBLE, not GONE, when hidden. A null Boolean on the tip tick path should still throw. Because the constant values are identical, any difference in these tests would point to a mistyped mapping, and catching that is what this work is meant to make easier.